In the Create VLAN wizard, if I pick one device and then quickly pick another, the ports table can end up listing the first device's ports. That happens when the first device's port lookup finishes after the second one's. The table should always show the ports of the device chosen last, however slowly an earlier lookup answers.

Choosing a device clears the port lists, including m_taggedPorts, and then starts a SwingWorker. In the background the worker fetches the untagged and tagged ports for m_currentDevice. Its finished() method then fills the table, treating a null array as empty. Nothing ties finished() to the device that was current when it started. So when two lookups are in flight, whichever answers last wins, and a slow answer for an earlier device overwrites the correct rows.

I'll keep a reference to the latest worker in a field. I'll null it when the lists are cleared, so a device change, including to null, orphans any earlier worker. I'll assign it just before startWorking(). finished() will return early unless it is still the current worker. I prefer this to comparing device IDs because choosing the same device again still invalidates the older run, and it needs no cancellation support from the worker.

The test should block the first device's lookup, switch to a second device, and wait until its rows appear. Then it releases the first lookup and flushes the event thread. The table should still hold exactly one row, showing the second device's port.